The OSD layout code works out the same on-screen rectangle from the ratio fields (leftRatio, topRatio, rightRatio, bottomRatio) in two places: the path that runs when orientation changes and the path that first builds the layout. Each place has its own copy of the 180-degree mirroring arithmetic. If one copy is changed or fixed and the other is missed, the OSD will be placed differently depending on how it got there. The rectangle for 0 and 180 degrees should be computed in one place. Placement must stay exactly as it is today for both orientations.

There are two code paths that turn ratios into pixel bounds. One is inside the orientation-change handler: it hides the layout, swaps the container width and height into baseWidth and baseHeight, and sets margins. The other is the initial layout code, which runs when orientation is 0 or 180. Both declare left, right, top and bottom. When orientation is 180, both mirror on both axes: left becomes baseWidth × (1 − rightRatio), top becomes baseHeight × (1 − bottomRatio), and so on. Otherwise they scale the ratios directly. Each value is cast to int on its own, and the results then feed FrameLayout.LayoutParams, as a size when useRect is set.

The two blocks are identical copies. The only piece of documentation, the worked example with baseWidth 1000, sits on just one of them. I'll move the computation into a private helper on OSDBuilder that takes the orientation and returns an android.graphics.Rect. It reads baseWidth and baseHeight from the fields, so it has to be called after the handler has reassigned them, and the handler already does this before the current block. I'll move the mirroring example into the helper's javadoc. A Rect carries exactly the four values and is an Android type, so it probably needs no new dependency. The import of Rect needs checking, but the change touches only this file. I'm keeping the local left, right, top and bottom variables at both call sites so the LayoutParams and margin code below them stays untouched.

I'm deliberately not changing the arithmetic. Each coordinate is still truncated on its own with an (int) cast, so width and height stay right − left and bottom − top, with the same rounding as now. Any orientation other than 180, including 0, still gets the unmirrored rectangle, the same as the current else branches. The initial-layout caller only reaches this code for 0 or 180. The handler's guard isn't changed, so whatever orientations it admits today it still admits.

A test should pin down the documented example. With baseWidth 1000, leftRatio 0.1 and rightRatio 0.3, orientation 180 should give left 700 and right 900, and orientation 0 should give 100 and 300. A matching vertical case should check top and bottom. The test should also check that both paths produce the same LayoutParams for the same inputs.